Both the EBML container check and the Matroska check in PdfTypeMatcher give the same answer for any file that starts with the EBML header, so WebM and Matroska files cannot be told apart. Each check should accept only files whose DocType matches its own format.

Right now isEbmlContainer and isMatroska do the same thing. Each checks the four EBML magic bytes (0x1a 0x45 0xdf 0xa3) and then calls hasMatroskaDocType with an empty byte array as the expected DocType. An empty needle probably matches any header, so the DocType check does nothing. Any EBML file then passes both checks, and whichever check runs first decides the type. The helper already takes the expected DocType as an argument, so the fix is to pass the real value: the ASCII bytes for "webm" in isEbmlContainer and "matroska" in isMatroska. I don't need a new helper or a change to the magic-byte check.

I still need to look at how hasMatroskaDocType searches, to make sure "webm" cannot match inside an unrelated stretch of a Matroska header, or the other way round. I also need to check what it does when the data ends before the DocType element. Tests should cover a WebM header (true only for isEbmlContainer), a Matroska header (true only for isMatroska), and a header that has the magic bytes but is cut short. Callers that depend on the order of these checks probably also need a look.